Some SlyBridge binders, such as the login binder, are named differently from the `Outer$$SlyBinder` form that others like `MainActivity$$SlyBinder` already use. Their message-registration entries also rely on a type called only `a`. Binder naming should be consistent, and the entry type should have a readable name.

Today `LoginSlyBinder` wraps a `LoginService.LoginSlyBridge` and a `SlyBridge` dispatcher. Its `messages()` returns an `ArrayList` of `SlyBridge.a` entries for `KickOutEvent` and `LogoutEvent`. These must match the type checks in `handlerMessage`. The problem is naming. `MainActivity$$SlyBinder` and `LiveFragment$$SlyBinder` follow a target-plus-`$$SlyBinder` pattern, but the login, region-init and update-controller binders do not. SlyBridge probably finds binders by that name, though I still need to check how registration resolves them. The bridge is nested inside `LoginService`, so the binder's name has to carry the nested binary name: `LoginService$LoginSlyBridge$$SlyBinder`, written in backticks. I prefer this over hand-registering the odd binders, because one convention is easier to keep working.

The `SlyBridge.a` type takes the event class, two booleans and a delay. Its name is unclear, so I rename it `MessageConfig`. The rename has to reach every binder's `messages()`, including the `ArrayList` cast in the update-controller binder. Anything that still constructs `LoginSlyBinder` by name needs a look. A test should register a `LoginSlyBridge` and dispatch `KickOutEvent` and `LogoutEvent`. It should check that both reach the bridge and that `messages()` lists exactly those two classes.